When QueryMBeansAction is called with a domain but no MBean query string, it does not return the domain's MBeans. The query ends up with the literal text "null" as its pattern. Omitting the query string should list every MBean in the given domain, so callers do not have to pass a wildcard.

QueryMBeansAction reads the domain from lorvemex.coreUI.JMXDomainName. It starts queryString as null and only overwrites it when lorvemex.coreUI.MBeanQueryString is present and not null. The existing comment admits that a null query string is concatenated as the text "null", which makes an object-name pattern that matches nothing useful. The comment's advice to pass "*" puts that burden on every caller. The simplest fix is to make "*" the default in place of null, so the query defaults to all MBeans in the domain. I prefer this to adding a null branch at the point where the name is built, because the default then sits next to the input check. An explicitly supplied query string still takes precedence.

The test needs a case that removes MBeanQueryString, points the domain at JMImplementation, and asks for the ImplementationName attribute. It should pin that the action returns "Success" and that the first row's OBJECT_NAME is JMImplementation:type=MBeanServerDelegate. After that the test should restore MBeanAttributes to "ContextName,Sessions" so the later steps behave as they did before.